The clock widgets show several wrong things. Layout one labels the time-zone offset "GTM" instead of "GMT". The number next to it is the gap from the phone's own zone, not the zone's offset from GMT. In 12-hour mode, noon and midnight show as 0 instead of 12. The stacked layout shows 9:05 as "9" over "5". The weather tile never shows the hourly icon, and it draws text for every future hour on top of each other. These should read as a user expects: GMT-based offsets, 12-hour times, padded minutes, and one current forecast with its icon.

Right now layout one builds its offset label as "GTM " plus formatOffset, and both call sites pass the clock zone's raw offset minus TimeZone.getDefault()'s raw offset. That value is relative to the device, so on a phone already set to the clock's zone it reads 0 even though the label says GMT. I will fix the spelling in the string and in the method's doc comment. I will pass nowCal.getTimeZone().getRawOffset() unchanged, so the number matches its label. A zone that really is at GMT should still print "GMT 0".

The hour comes from Calendar.HOUR, which runs 0..11, so 12 o'clock prints as 0. I will map 0 to 12 and leave the 24-hour override on HOUR_OF_DAY as it is. In the layout that stacks hours over minutes, mins is turned into text with a bare concatenation. I will run it through Utils.padTwoDigits, as layout one already does for its time string. The hours stay unpadded there.

The weather tile is the messier part. For each hourly entry at or after defaultDate, it calls drawWeatherInfo and then canvas.drawBitmap(null, …). That probably throws, and some of those calls sit inside NullPointerException catches. In one branch the icon is loaded, and the fallback asset result is thrown away, but nothing is drawn. Then `continue` moves on to the next hour, so every later hour paints over the last. After the loop the timezone is drawn once more. So the icon never shows and the text stacks up. I could simply drop the bitmap calls, but the tile clearly wants an icon. I will load the icon once per hour before the branches. It comes from loadWeatherIcon, with a catch for a null weather list, and falls back to "wea/aaa.png". Each exit path then draws that icon into digitRRectF and returns after the first qualifying hour. Only when no entry qualifies does the final timezone-only draw run. drawWeatherInfo overwrites iconRect in place with the icon area, so drawing the bitmap after it is the right order. If the fallback asset itself fails to load, the bitmap is probably still null, so the asset path deserves a check.

Inside drawWeatherInfo, the `styleLayout == 2` test is inverted. The fixed text positions it holds are applied to the wrong style, and the other style gets the alternate set. I will flip it to `!= 2`.

Some helpers are being renamed across the project. The weather is now read with Global.getWeatherData, which fits the saveWeatherData used by the new fetch code. The 24-hour check becomes Global.isTimeFormat24h, and the full weekday name comes from Utils.getFullWeekdayName. Layout one keeps getDayOfWeekLabel, the same helper the analog clock now uses. Every other caller of the old names still needs a look so nothing is left pointing at them.

Tests should pin down these cases. 12-hour mode at 00:xx and 12:xx shows 12, and 24-hour mode is unchanged. 9:05 renders its minutes as "05" in the stacked layout. The offset label spells GMT and reflects the clock zone's own raw offset, whatever the device zone is. For the weather tile, several future hourly entries should produce exactly one text draw and one icon. A missing icon should use the fallback asset. No future entries should draw only the timezone.